The app-start test for launching from the launcher has no guarantee that it starts from a fresh-install state. Database state left behind by other tests, such as a stored terms consent, can change what it sees. It should always begin clean so its result does not depend on test order.

AppStartTest checks that launching from the launcher shows the splash screen and then the terms on a fresh install. That check depends on the database holding no terms consent. The new tests for SplashScreen and CguDialogFragment write a consent through DatabaseManager, and DatabaseManager is probably a process-wide singleton that outlives a single Robolectric test. If it does, a consent stored by an earlier test leaks into this one, and the terms dialog never appears. The other tests call TestDatabase.forget() before and after each test. I'll do the same here with a @Before hook, which means adding the org.junit.Before import.

Clearing before the test is the part that matters, because it guards this test against whatever ran earlier. I'm keeping the change small and leaving out an @After hook; the other tests already clean up after themselves. Nothing about the assertions changes. The test should still pass on its own and also when run right after a test that stores a consent.